When loading more waiting restaurants fails, the page counter has already moved forward, so the next "load more" asks for the page after the failed one and a page of results is silently skipped. A failed page should be retried on the next load more.

In the view model, `restaurants` reads `page` when it is called and passes it to `environment.client.waitings`. Per the comment, loadMore has already incremented `page` by then. The call is wrapped in `Transformers.neverError()`, so a failure is swallowed and nothing undoes the increment. The next loadMore then increments again and the failed page is never fetched. I capture the requested page in a local `requestedPage` and decrement `page` in a `doOnError` placed before `neverError()`, so the hook still sees the error.

I only roll back when `requestedPage > 1`, because page 1 belongs to a refresh. I also require `page == requestedPage`, so a refresh or another loadMore that changed `page` in the meantime is not undone by a late error. A test should make page 2 fail on loadMore and check that the next loadMore asks for page 2 again. It should also check that a failure after a refresh has already reset `page` leaves the counter alone.